The store detail screens call the date helpers under several different names, such as formatTime/parseTime and formatDate/parseDateTime. The photo time mark detail screen should use the same unified format and parse calls as the other detail activities. Behaviour must not change: the same midnight cutoff and the same displayed service end date.

This activity works out the server's midnight by formatting ServerClock.getServerTime() with DateUtils.DATE_FORMAT, appending " 00:00:00", and parsing the result with DateUtils.parseTime. The period subtitle shows only when info.endTime is strictly greater than that value, and its text is built from DateUtils.formatTime(info.endTime, DATE_FORMAT). The sibling detail activities are moving to DateUtils.format and DateUtils.parse, so this screen should move with them. I will only swap the names and keep the arguments, the ParseException catch, the log line and the comparison as they are.

I need to check that DateUtils.parse still throws ParseException, or the catch will not compile. I also need to confirm it accepts the "date 00:00:00" string the same way parseTime did. If parsing fails, currentTime stays 0, so any positive endTime still shows the period. A test should fix one server time, say mid-afternoon, and check three cases: an endTime later that day shows the subtitle with the formatted date, an endTime exactly at that midnight hides it, and an earlier one hides it.